Nothing in the sign-in tests checks what happens when someone types a verification code of the wrong length. Such a code should never reach the server's auth endpoint or sign the user in, and the user should still be able to correct it and try again.

SignInTest covers the happy path: request a code for an email, enter it, and land on HomeActivity with the sign-in screen finishing. I want a matching negative case. Using the existing helpers, signInFromLauncher, requestCode and enterOtp, I enter a three-digit code "123" and call StandIn.settle so any pending request has a chance to go out. Then I check that nothing bad happened rather than checking for one particular error message. No request recorded by StartedApp.server has a path ending in "/auth", and AppSettings still has an empty "access_token".

I also assert that the panel's submit_button is still enabled. That pins down that a rejected code does not leave the user stuck. I'll need an assertFalse import. The check runs over every received request, so the test doesn't depend on how many calls the code request made. Whether enterOtp actually clicks submit is worth a quick look, because if it doesn't, this test proves less than it appears to.